The group invite list adapter no longer builds. The invite item layout's avatar view now has a shorter id, so the adapter's reference to the old generated name fails. Its use of the holder's binding also does not match that binding's nullable type. The rows should compile and look the same as before: avatar, nickname, noble styling, gender icon, id line and share button.

In convert, the adapter reads views through binding.bsGroupInviteItemAvatarIv, binding.nicknameTv, binding.genderIv, binding.duidTv and binding.shareIb. It uses them as if binding were non-null. The layouts are being moved to shorter view ids; other screens are going through the same rename, e.g. rankNewNameTv and avatarTop1. In this layout the avatar view is now avatarIv, so the long name no longer resolves. The holder's binding is probably typed as nullable, as in the data-binding holder base, so plain member access on it doesn't type-check either. I still need to confirm the id in the item XML.

I'll point the avatar load at avatarIv and access the binding through a non-null assertion at each use. A local val or a safe-call let block would be tidier, but convert only runs on a holder built from this layout. A null binding would be a wiring bug, and failing loudly beats quietly rendering an empty row. Behaviour must not move. UserUtils.isHighNoble and nobleLvId still drive both the nickname and the duidTv id line. A gender resource of 0 still makes genderIv GONE, so recycled rows show no stale icon. A test should bind one item and check the avatar target, the nickname text, the gender visibility for 0 and non-zero resources, and the share icon.